The shared loader composable is imported under different aliases across screens: ProcessingIndicator here, and processingLoader or ProcessingAnimationView elsewhere. This makes it hard to search for and inconsistent to read. Every call site should refer to it by its real name, ProcessingLoader, with no change in behavior.

This file imports app.ui.topbar.ProcessingLoader as ProcessingIndicator and calls it with ProcessingState.Loading inside the centered Column. The alias hides the real name, so a search for ProcessingLoader finds only this screen's import line, not its call. Sibling screens use other aliases, such as a lowercase processingLoader or ProcessingAnimationView, so each file reads differently. The fix is to drop the alias, import ProcessingLoader directly and call it under that name. Renaming the declaration itself to match one of the aliases would also unify things, but that touches the shared API. The import is the source of the inconsistency, so dropping the aliases is the smaller change.

The call passes the same argument, so rendering should not change. I need to check that nothing else in this file or package already declares a ProcessingLoader that would clash once the alias is gone. The same cleanup goes into the other screens that alias the loader. One of them also imports subTitleStyle under an alias, and I'll drop that alias the same way. A successful compile is the main check. Existing screenshot or UI tests for these screens should still pass unchanged.